The rank screen does not build. Its request chain calls a scheduler by an unclear name, and it imports ImageLoader2 from a package path that no longer matches where the helper lives. The screen should compile again and keep loading its leaderboards as before, fetching in the background and updating the UI on the main thread.

In RankActivity, sendRequest calls getRank(billBoardEnum.toString()) with subscribeOn(Schedulers.b()). Schedulers has no meaningful method by that name, so the call fails to resolve. The ImageLoader2 import points at com.mibelix.common.image, but the class now appears to sit under com.mibelix.common.util. The other screens I'm touching (H5GameFragment, ConvertListActivity, ConvertActivity) have the same kind of unclear names, a.a.f.g, b_2.b(), a_2.a(). There I map them to Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The fix in this file is the same mapping: Schedulers.io() for the network work, with observeOn(AndroidSchedulers.mainThread()) kept unchanged.

I don't want to add a local wrapper around the bad name. The real RxJava API is clearer and matches the rest of the code. The behaviour must not change: showProgress before the request, dismissLoading on success and on error, and responses ignored when billBoardEnum no longer equals rankType. A useful check is that switching boards quickly still drops stale responses. I still need to check that ImageLoader2 really exists under com.mibelix.common.util.